Restoring defaults in settings should show a proper confirmation dialog, with a title ("reset") above the question, and the press should be recorded as a button press. The screen result for a given key should also reach its listener through the result manager's delivery call. The current calls don't match how the rest of the app now does these.

In the dispatcher, case 21 tracks "restore-defaults" through a plain track call. It then builds an ActionDispatcher with kind 18 and opens a ConfirmationDialog. That dialog gets only the reset question string and no title. Case 15 or so hands an empty Bundle to FragmentResultManager.setResult when the screen has a resultKey. The result manager is moving to register/dispatchResult naming, and other screens already register listeners that way. So I'm switching the setResult call to dispatchResult with the same key and an empty bundle. The null-key guard stays as it is.

For settings, I use trackButtonPressed so the event is recorded as a button press. I also use ConfirmDialog, which takes a title (R.string.haf_reset) and a message. The confirmation now routes through CallbackDispatcher2 with kind 0 on the SettingsFragment. I still need to check that this kind really performs the reset. A test should confirm that accepting the dialog resets the settings and that cancelling leaves them alone.